The BORG locking start-path tests cover reaching the stake preview, but nothing checks the last step. That step is ticking the terms of use and confirming, which should send the stake execution request and show the lock's result. A user who ticks the terms and confirms must end up with a completed lock. Without a test, a break in that flow goes unnoticed.

In SubscriptionScaffold the terms sit in a Row as a Checkbox bound to state.termsAgreed and onTermsAgreed. Next to it is a TextButton labelled with the terms-of-use string. The confirm Button is enabled only when termsAgreed is true. The test harness finds things by text, and the Checkbox has no text, so a test can't tick it. Tapping the terms-of-use label would fire onTermsOfUseClick, not agree to the terms. So I'm giving the Checkbox a test tag, "lock_borg_terms_switch", and tapping it with tapAny. I'm not changing the component or wrapping it in a labelled row. A tag changes no behaviour.

The new test follows the existing path through unlock, the portfolio, GaltaRia Token, the locked BORG card, stake, entering 100 and Continue. It waits for the terms-of-use text so that it knows the preview is on screen, then ticks the terms and taps Action confirm. It should check both things: that the recorded requests contain POST /v2/loyalty/governance/stake/execute, and that "Subscription success action" appears. Checking only the screen could pass without the real call. On failure of its last two checks the test prints the current texts, which helps with debugging.